Several public names in the lesson code are misspelled, and the misspellings have spread to callers and tests: the gift-type field on the lesson data ("Giftt"), the gift-interval field ("Toshow"), the collection-label helper ("Diffeculty"), the image-scaling helpers on ImageService ("Scalled"), the sprint-balloon check in the shadow lesson, and a preferences-key helper in the application controller ("Openned"). They make the code harder to search and easy to mistype. Please correct the spellings everywhere they are used, including tests, with no change in behaviour. Also, the static memory-management instance is called an image service, which is misleading; give it a name that matches its type.

The lesson data class exposes several public fields that other classes read directly. The shadow lesson compares m_currentQuestionGifttType against each GiftType in its showXGiftNeeded methods and passes it to RegisterActivityShown. A test checks that the first eight finished questions leave it at GiftType.NONE. m_numberOfQuestionsToshowGiftAfter is set to 9 in the constructor and used as the modulus in finishQuestion. Nothing is wrong with how these behave. The problem is only that the names are misspelled, so anyone searching for "GiftType" or "ShowGift" misses them.

The ImageService helpers getScalledHeight and getScalledWidth are the most widely used of these names. They compute a dimension that keeps the drawable's intrinsic aspect ratio. They are called from the lesson data, CFindMyShadow, AirplaneFire, the shadow lesson, and from inside ImageService itself. I am renaming them to getScaledHeight and getScaledWidth and leaving the bodies as they are. Every call site has to move in the same step, or the build breaks. Adding deprecated aliases would keep the misspelling alive, and since this is all one app with no outside consumers, a straight rename is cleaner. A local variable in CFindMyShadow is still spelled scalledWidth. It is local and harmless, so I can fix it now or leave it.

The static m_imageService field is a CMemoryManagement instance, not an ImageService. The name invites confusion with the real ImageService class that sits right next to it in this code. I am renaming it to m_memoryManagement. It is public static, so there may be references in other activities, and I need to find and update them all.

levelIdNumberDiffecultyString becomes levelIdNumberDifficultyString. It is package-private, but subclasses or other classes in the package may call or override it. An overriding method left under the old name would stop overriding without any error, so I need to check for overrides as well as calls. In the shadow lesson, isSprintballoon becomes isSprintBalloon. It is called from a scope that already has a local boolean named isSprintBalloon. In Java a method and a local variable can share a name, so the call still resolves to the method. In CApplicationController, getLessonOpennedQuestionsFinishSettingString becomes getLessonOpenedQuestionsFinishSettingString. Only the method name changes. The key string it returns must stay exactly the same, or saved SharedPreferences progress would be lost. I will check its body to confirm it builds the same string as before.

A naive replace-all could touch string literals, preference keys, or resource names, and that would change stored data. I will use IDE refactoring on identifiers only, and then grep for the old spellings to confirm that nothing is left in code, tests, or reflection-style lookups.

For tests, the existing LessonTest assertion only needs the new field name. It should keep checking that questions 1 through 8 give GiftType.NONE. A test worth adding would confirm that the ninth finished question gets a non-NONE gift, which pins down the modulus behaviour under the new field name. The main verification is that the project compiles and the current suite passes unchanged, since nothing should behave differently.